Line stake by pile, used with a total station, gives wrong stake positions and can lock up. With the tool open, closing the CAD tool can recurse without end. The measured point is also off. The pile screen treats the reading event's distance as a slope distance, but that event carries the horizontal distance. It also applies the prism constant again, though the instrument already corrects its distances for it.

The pile screen should compute the target point and the offsets exactly as the other stake screens do. Closing the CAD tool should simply close it.

The draw-type listener in this activity calls showCadTool(false) whenever onDrawTypeChanged reports GraphDrawType.DEFAULT. Closing the CAD tool resets the draw type to DEFAULT. That fires the listener again, which closes the tool again, and so on. The listener cannot tell a real "back to default" from the echo of its own close. The simplest guard is to act only when the tool is actually open, which means checking that cadToolFragmentContainer is VISIBLE. I prefer that to a re-entrancy flag. It ties the decision to visible state, so a DEFAULT arriving while the tool is already hidden is just ignored.

The measurement path has two faults. In the reading handler, tsMeasured[1] is filled from event.getSd(). The event carries the horizontal distance, so every later step treats a horizontal distance as slope. The slope distance of the current reading is kept by the readings helper, TSDataObserveHelper, in its stake data. I'll read it from there and leave the early return for a short tsAngles array as it is. That means importing TSDataObserveHelper here.

The second fault is the prism constant. calculateTsResult calls DosAngleCorrector.calcCoordinate with settings.prismConstant, and calcStakeDelta with current.prismConstant. The instrument already delivers prism-corrected distances, so adding the constant shifts the point a second time. The other stake screens use computeTargetCoordinate and computeOffsets. Neither takes a prism constant, and both take the refraction value and a correctionType. I'll switch this screen to those same helpers rather than passing a zero prism constant into the old ones. A zero would hide the intent and leave two code paths to drift apart. The distance split moves from calcDistances to correctDistance for the same reason. The existing comment relies on a slot order: polar[1] goes to slot 0, polar[0] to slot 2, and slot 1 keeps the raw slope distance. Before renaming the call, I need to confirm that correctDistance returns its parts in that same order. I also want to confirm that the refraction field I pass from settings and current is the value these helpers expect as their first argument. The base stake screen passes unitConfig.refractionCoefficient there.

Other screens are involved as well. The base stake activity should not overwrite the side panel's offsets during a line stake. The line stake screen sets the stake type and turns the readings helper's collecting on and off with resume and pause. The typed target height should also reach SurveyPointNames, since the instrument's readings are reduced with it. The only concern for this screen is that the pile calculation now depends on the helper's stake data. That data has to be populated by the time the reading event reaches this activity. I should check the order in which the helper and this activity receive the reading.

For tests, I want one case that opens the CAD tool, closes it, and checks that showCadTool(false) runs once and the stack stays intact. A second case should feed a reading whose event distance differs from the helper's slope distance. It should then check that stakeCoords equal computeTargetCoordinate's result for the helper's slope distance. It should also check that changing the prism constant in settings no longer moves the point. Finally, the direction values from computeOffsets should match what the point stake screen gives for the same station, reading and target. That pins down that both screens now agree.